The callbacks in the app.callbacks2 package import a consumer type and a null-check helper under short, unclear package names (bj.Consumer, nk.Intrinsics). They should use the real RxJava Consumer and Kotlin Intrinsics types, so these callbacks plug directly into RxJava subscriptions and Kotlin code.

This file imports bj.Consumer and nk.Intrinsics. Those are short aliases of unclear origin, and they stand in for the RxJava consumer interface and Kotlin's null-check helper. Its sibling callbacks have the same problem. Some implement bj.f_2 directly, and some call nk.j_2.e, .c, .d and .m, which map to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Keeping the aliases means every callback needs a wrapper before RxJava or Kotlin will accept it. So I'm changing the imports to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, not adding adapters.

In this file only the imports change. The method names already called on Intrinsics probably match the Kotlin ones, but that needs a check. RxJava's Consumer.accept declares throws Exception. Overrides can leave it off, but callers invoking accept through the interface must now handle the checked exception. The package also uses app.function.Action, which has to move to io.reactivex.functions.Action in the same way, and x_2 has to become Ref.BooleanRef. The test is a compile, plus one subscription that exercises accept.